The system message paging test checks that the last row, "系统通知 1", is present after the second page loads. It does this by reading the text of the list's last visible child. RecyclerView only lays out rows that fit on screen, so that child is not reliably row 25, and the check can fail. The test should confirm the 25th loaded message from the page's own data instead.

Right now, after the second loadMore and waitForRows(list, 25), the test takes list.getChildAt(list.getChildCount() - 1) and reads its item_msg_text. That asks for the last child view that is actually attached. A RecyclerView recycles its views and only lays out what fits in the viewport, so with 25 items the last child is most likely some earlier message, not "系统通知 1". The adapter's item count is already checked to be 25, so what the test needs is the content of row 25 itself.

I'll read the activity's msgResultList field through Robolectric's ReflectionHelpers.getField, take element 24, and compare its getMsgtatile() to "系统通知 1". That needs imports for MsgBean, java.util.List and ReflectionHelpers. I could scroll the list to the end and read the view again, but that ties the test to layout and viewport size. I should check that getMsgtatile really holds the title that the row binds to item_msg_text. The later checks for the "没有更多了" toast and for an item count of 25 stay as they are.